The explanatory comments in the data-binding classes name the binding lifecycle methods by their long descriptive names. Readers want them to use the short method names the team uses for these methods instead. This should be consistent across every binding class, including this profile binding, so the comments line up with that naming. Code behaviour must not change.

This binding's comments cover several things. They explain that the `IncludedLayouts` size of 18 matches the count given to `mapBindings()`. They say the all-ones `dirtyFlags` keeps `hasPendingBindings()` true until `executeBindings()` or `invalidateAll()` runs. They note that pending state also comes from the include's `hasPendingBindings()`. And they say `invalidateAll()` sets 0x2 and delegates to the include before `requestRebind()`. I am applying a fixed mapping that the other binding classes also use: `mapBindings` → j(), `hasPendingBindings` → e(), `executeBindings` → b(), `invalidateAll` → g(), `requestRebind` → l(), and `executePendingBindings` → c() where it appears.

Only comment text changes. The Java code keeps calling `topLayout.hasPendingBindings()`, `topLayout.invalidateAll()` and the other methods by their full names, and the flag values and array size stay as they are. I will not touch those calls, because renaming code would be a separate change with real risk. The catch is that comment and call now use different names for the same method, so the mapping has to be applied exactly the same way everywhere. That includes the other binding classes and the remaining files, which still need a look. There is nothing behavioural to test. A build check that the code still compiles, plus a search for leftover long names in comments, is enough.